The lease-details Compose code, and its sibling screens such as the lease KYC and stop-daily-savings ones, calls the Compose runtime through short names whose meaning is unclear: a0.M, composerImpl.T, g, Q, n0, W, n.a, and q.b for the base modifier. Nobody reviewing the skip logic or the remembered footer callbacks can tell what these calls do without digging. The code should use the readable Compose runtime and UI names for the same operations, so the recomposition skip, the remembered-value caching and the modifier setup can be understood and maintained. Behaviour must stay exactly the same.

Today the variant-0 branch of LeaseDetailsContent builds its flags with a0.M(1) and passes them to LeaseDetailFragment.Content. The other branch computes shouldRender as whether the low two bits of the changed value differ from 2, and forceFlag from bit 0. It then asks composerImpl.T whether to run. If it runs, it pads q.b and remembers two TabSelectAction callbacks, type 2 for the primary footer click and type 3 for the secondary. Each is guarded by composerImpl.g(function1), compared against Q() and the sentinel n.a, and stored with n0. If it does not run, it calls W(). The logic is sound. It is just unreadable, and the same pattern repeats in the sibling content lambdas.

I map each call to its runtime meaning. a0.M becomes RecomposeScopeImplKt.updateChangedFlags. T becomes ComposerImpl.shouldExecute, g becomes changed, and Q becomes rememberedValue. n0 becomes updateRememberedValue and W becomes skipToGroupEnd. n.a becomes Composer.Companion.getEmpty(), and q.b with the ui.t type becomes Modifier.Companion and Modifier. The readable shouldExecute takes its arguments in the order (shouldRender, forceFlag), the reverse of how T is called now. So I have to swap them, not just rename. Getting that wrong would pass the int where the boolean belongs, or change which value decides skipping. The imports change with this. The a0, n and q imports go, and RecomposeScopeImplKt and Modifier come in. x0 stays because the sentinel is still typed that way.

I deliberately leave the calls whose meaning I cannot pin down. Those are the layout padding helper c.K, the footer composable kotlin.jvm.a.g and the x0 type. Guessing a name for them would risk a wrong claim, and the goal here is only the runtime calls whose identity is clear. The same renaming has to land in LeaseKycContent, StopDailySavingsFragmentLambda and BuyGoldSheetComposeLambda, and probably in further content lambdas. That keeps the call sites consistent. In those files the composer casts also move from o and t to Composer and ComposerImpl.

Tests should pin down that behaviour does not change. When the low two bits are 2 and the force bit is clear, the branch should skip to the group end without building the footer. Otherwise the footer should be composed. The two remembered callbacks should survive recomposition while function1 stays the same, and be rebuilt when it changes. Primary should still fire type 2 and secondary type 3. Variant 0 should still always call Content.